If the user leaves the splash screen before its delay runs out, for example by pressing Back, the app still opens MainActivity a moment later, unasked. Leaving the splash during the wait should open nothing and keep the user wherever they went.

Right now onCreate creates a local Handler and posts a Runnable with a 3000 ms delay. The Runnable starts MainActivity and finishes the splash. Nothing ever cancels that posted task. When the activity is destroyed early, the Runnable stays queued on the main looper, still fires, and launches MainActivity anyway. It also keeps the destroyed activity alive until then. To cancel the task I need to reach the handler after onCreate. So I'm moving it from a local variable to a field, and in onDestroy I'm calling removeCallbacksAndMessages(null) to drop everything it has pending. I could check isFinishing() inside the Runnable instead, but that still leaves the activity held for the full delay, so cancelling at the source is cleaner.

The normal path is unchanged: the Runnable finishes the splash itself, and by the time onDestroy runs the queue is already empty. The test should build SplashScreen, create and then destroy it, idle the main looper past three seconds, and assert that no activity was started.